In the history screen, once a row finishes reading aloud its icon goes back to the play image. Tapping play on another row after that does not start speech, because the screen still treats itself as speaking. After playback ends, any row should be playable again.

In ViewHistory there are three TextToSpeech completion paths (probably done, error and stop callbacks). Each posts a runOnUiThread Runnable that resets speakingView's drawable to R.drawable.movie on SDK 21 and above. None of them touch speakState. The play handler probably checks speakState to decide between starting and stopping, so after a natural finish it still reads as speaking. The next tap, even on a different row, is then taken as a stop rather than a speak. The icon and the state have drifted apart.

The fix is to set speakState = 0 in each of those three Runnables, next to the drawable reset, so the state and the icon change together on the UI thread. I considered resetting it in the click handler instead, but that would hide the cause. I'm leaving the SDK check as it is. The test should save two rows, play one, let it finish, then tap the other row's play and check that its text ("Then me") is what gets spoken.